The address-detail subscriber, like several sibling subscribers, casts the presenter's root view to a view interface before every call. The casts clutter the code and would only fail at runtime if the view type were wrong. The view calls should instead be type-checked at compile time, with unchanged behaviour.

Right now `DefaultAddressSubscriber.onError` runs `super.onError` and then calls `hideLoading()` through a cast of `presenter.mRootView` to `AddressDetailView`. `onNext` shows the first address with state 1, or calls `showAddress(null)` when the list is empty or nothing matches, also through that cast. The casts are there probably because `mRootView` is declared as a general view type rather than the presenter's concrete view. The payment and upload subscribers cast to `AddressDetailView` as well, which only works if that really is the presenter's view. I would rather have the compiler check this. Wrapping the cast in a helper would only hide it. So I'll call `presenter.mRootView` directly and drop the now-unused import.

This only compiles if the presenter declares its view with the specific type, and that declaration still needs a look. The other subscribers (order list, order detail, puzzle, result, payment, upload) need the same cleanup. Behaviour must stay the same. A test should pin down three things: `hideLoading` runs after the error handler, the first state-1 address is the one shown, and an empty list or a list with no match leads to `showAddress(null)`.